The colour home screen is hard to read and maintain. It calls RxJava, ViewPager, TabLayout, FragmentManager and the pager adapter through short, unclear member names that do not say what they do. It also assumes that fragment arguments are always present, so opening it without arguments probably crashes when the view is created or when a result returns to the colour dialog tab. The screen should use the libraries' descriptive public API and keep its current flows unchanged. With no arguments, it should fall back to the product-details layout instead of failing.

Right now ColourHomeFragment uses short calls whose meaning I have to infer from context. A CompositeDisposable is typed as `b_2`, cleared with `e()` and added to with `b(...)`. The back stack is popped by tag through `U(...)`. The pager adapter is asked for a page with `m(...)`, for its title with `e(...)`, and told to refresh with `h()`. Page listeners are attached with `viewPager.b(...)`. The tab listener implements `F`, `k0` and an argument-less `h()`, and reads the raw fields `tab.d` and `tab.b`. None of this explains itself, and the sibling bottom sheet is being moved to the same descriptive names at the same time. So I'm mapping each call to the public API name that matches how it is used: `add`, `clear`, `popBackStack`, `getItem`, `getPageTitle`, `notifyDataSetChanged`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `getPosition` and `getText`.

The mapping has to keep current behaviour. In onStop I'm using `clear()` rather than `dispose()`. The disposables field is created once per instance, and the screen can be stopped and started again. `clear()` leaves the composite usable for later `add` calls, while a disposed composite would quietly dispose anything added afterwards. For the back-stack pop I pass the "ProductListFragmentTAG" name with flags of 0. That pops down to the tagged entry without removing it, which fits the comment about going back to the product list. The reselect callback gets its real `TabLayout.Tab` parameter so it matches the listener interface. It stays empty, as does unselect.

The video check in showColorFinderVideo currently builds an operator object by hand from the observable returned by `getHowToVideo("colorfinder")`, a `FragmentCallbacks(9)` callback and two function constants, then subscribes with `j()`. I'm expressing this as `doOnNext(new FragmentCallbacks(9)).subscribe()` on an `io.reactivex.Observable` and adding the result to disposables. I'm assuming the two constants are the usual no-op error and completion hooks. That still needs a check, because if the hand-built operator was not a plain do-on-next, the chain would behave differently. A bare `subscribe()` also sends any error to RxJava's global error handler instead of swallowing it. That is probably what happens today as well, but I'm noting it.

The crash risk comes from `getArguments()`. In onViewCreated, the existing comment relies on equalsIgnoreCase returning false for a null FLOW_INITIATOR. That only holds when the Bundle itself exists. If the Bundle is null, `getString` throws first. I'm guarding both the "visualizer" and "home" checks with a null test, so missing arguments fall through to the final branch: the product-details pager with the all-colours page and the tutorial. In onActivityResult for request 101, the launch_page write is skipped when there are no arguments. The result is still forwarded to a ColourDialogFragment tab, so the dialog keeps receiving it.

Other spots stay as they are: `r4.m(...)` for localized strings, the `a_2.N(...)` analytics calls, and the `f_2` runnable posted in the home branch. Their names are unclear too, but they are outside what this screen needs right now. The new fragments elsewhere already use the descriptive RxJava types, which confirms these names resolve.

A test should cover four things. First, launching with null arguments builds the product-details pager without throwing. Second, a "home" initiator with flowState already 2 reuses the existing adapter. Third, selecting a tab updates selectedTabIndex and the ViewPager position from `getPosition()`, and a tab with null text returns before the label-based analytics run. Fourth, onStop clears but does not dispose the composite, so a later `add` still subscribes.